The file-upload request class misbehaves when an object is reused or a request is retried. A previous request body can leak into the next request. When several cookies are set, the server probably receives only one of them. Upload progress can go past the real total if the body is written more than once. An I/O failure on the response can be reported as success. generateCall crashes if no call could be built. Calling send() with an Activity never shows a progress dialog. These should all behave correctly so that uploads report accurate results and progress.

When the request object is parsed, the method clears webRequestHeaders, webRequestParams and webRequestFiles, but it leaves webServiceRequestBody alone. A reused instance therefore carries the old raw body into a request that may only have params or files. Setting it to null next to the other clears is the obvious fix, because it keeps all of the per-request state reset in one place.

For cookies, the current loop calls addHeader("Cookie", cookie) once per cookie. If the header store is keyed by name, which I think is likely given how addHeader is used for Authorization and Content-Type, each call replaces the previous one and only the last cookie reaches the server. Even if duplicates were kept, sending a single Cookie header is the normal form. So I will join the list with "; " using TextUtils.join. I will also skip an empty list so that no blank Cookie header is sent.

Progress counting is the subtle part. Each file part is an anonymous RequestBody whose writeTo adds the bytes it writes to the shared uploadedLength. OkHttp, or an interceptor that logs or buffers the body, can call writeTo more than once. Each extra call adds the whole file again, so progress counts that file more than once. I considered recomputing progress from scratch on every write, but uploadedLength is shared across all parts, and the per-part contribution is the only thing I can undo locally. So each body keeps its own written counter. At the start of writeTo it subtracts that counter from uploadedLength and resets it to zero, then adds to both counters as it writes. In the same way, uploadedLength is set to zero at the point where totalLength is taken from requestBody.contentLength(). That way a second build of the request does not start from the old count. The edge case is a write that fails partway: the next attempt subtracts exactly what the failed one added.

In the response handling, an IOException in the inner catch is only printed. onRequestCompleted is then called with ex possibly null, so the caller sees success with a broken response. I will assign the IOException to ex only when ex is still null, so an earlier and more relevant exception is not overwritten.

generateCall uses the result of generateRequest(context, null) right away with call.isCanceled(). If generateRequest returns null, which it can probably do after an internal failure, this throws a NullPointerException. The method already declares WebServiceException, so throwing one with the existing message "Exception in call webRequest" and code 121 fits the contract callers already handle. I still need to check that 121 matches the code used for this message elsewhere. Separately, the dialog comment says send() alone never creates progressDialog. I will make send() create a non-cancelable dialog when the context is an Activity and none exists yet. A ProgressDialog needs a window token, so a non-Activity context should keep the current no-dialog behaviour. Then I will update the comment in generateCall to match.

Tests should check the following. A body written twice reports progress equal to the file's length, not double it. Two cookies arrive as one header joined by "; ". A reused instance sends no stale body. An IOException while reading the response reaches onRequestCompleted as a non-null exception. A null call from generateRequest makes generateCall throw WebServiceException. send() with an Activity creates a dialog, and with an application context it does not.